In the scheme-URL handling activity, the query-parsing loop and the launch step use vague local names (`str`, `newStr`, `intentmy`). These make it hard to tell a URL segment from its split key/value pair, or to see what the intent is for. The names should say what they hold, and the parsing and launch behavior must stay exactly the same.

The loop matches the incoming data against the pattern `([^&?]*)`. It skips any segment that contains the package name. For other segments it splits on "=", and if the segment contains "type" it parses the second element as an integer into `type`. The existing comment notes the quirks: any segment containing "type" counts, the last one wins, and a missing '=' or a non-number throws into the catch. When `type` is 1, an ACTION_MAIN intent with the launcher category is aimed at `findLauncherActivity(myPackage)` and started.

I'm only renaming locals. `str` becomes `segment`, `newStr` becomes `keyValue`, and `intentmy` becomes `launchIntent`. I'm leaving the empty if branch, the loose `contains("type")` match and the spacing around `new` as they are, so the change stays purely cosmetic and the comment still describes the code accurately. All of these names are local, so nothing else in the project should need to change. A test, if one is written, should confirm that a data string with `type=1` still starts the launcher activity and that a malformed type still goes to the catch.